Several click handlers and download handlers are cluttered with redundant casts. An activity reference is cast to ZhangJieDetailActivity twice, and list elements are cast to types the lists already hold. This noise makes the logic hard to read and review. It should be cleaned up without changing behaviour.

In VideoItemClickListener.onItemClick, the fragment's activity is cast to ZhangJieDetailActivity and then cast to the same type again before switchClassHours is called. The inner cast already yields that type, so the outer one does nothing. One cast is enough. The behaviour stays the same: if getActivity() returns something else, the single remaining cast still throws. The repeated (VideoInfoBean) casts on videoList.get(position) are left in this file. Whether they can go depends on how videoList is declared here, and I still need to check that.

The same double activity cast exists in SelectCourseFragment.onItemClick, so I fix it there too. The download handlers and the adapter's click listener repeat element casts on lists that are probably typed already. Dropping those casts is a compile-time change only. No test can tell the difference beyond confirming the code builds and the item clicks still switch class hours.